The main activity's deferred UI work is spread across several small single-purpose task classes, one of them only for the "loading finished" step. I want these folded into one shared task keyed by the same numeric codes, so UI work is easier to follow and maintain. Loading behaviour must not change.

In both progress branches of `onProgressChanged`, once `newProgress >= 100` the client posts `LoadingFinishedTask(activity, 3)` or `LoadingFinishedTask(activity, 4)` onto `activity.loadingContainer` with a 300 ms delay. That delay keeps 100% on screen briefly before the finish step runs. The integer already picks the behaviour, so a general task that switches on the code can take its place. The only change here is the class being built. The activity, the codes 3 and 4, the 300 ms delay and the threshold all stay the same.

I could keep `LoadingFinishedTask` as a thin wrapper, but that leaves two ways to do the same thing. It is cleaner to update both call sites and probably delete the old class once nothing else uses it. I still need to check other callers. I also need to check that the new task handles codes 3 and 4 exactly as before, including how it hides the loading UI. A test should show that reaching 100 in either branch still runs the matching finish step after the delay, and that progress below 100 posts nothing.